The scroll button classes are hard to read. The bounds setters take offsets named px and py and then copy them straight into local dx and dy. The drawing methods also use a bare int i for orientation. The names should say what the values mean, and behaviour must stay exactly the same.

In myScrollButtonItem, setBaseBounds and setButtonBounds each take px and py. They assign these to local variables dx and dy and add them to the start and end coordinates stored in baseBounds and buttonBounds. The locals only rename the parameters, so I name the parameters dx and dy directly and drop the copies. The arithmetic and the storage into the arrays stay the same. Both methods are private and callers pass arguments by position, so the call sites, which pass px and py, need no edits.

The same two setters appear in myScrollButton, and I give them the same cleanup so the classes stay consistent. There I also rename the orientation parameter i to orientation in drawScroll and drawBase. The overrides in myScrollButtonTwoWays and myScrollButtonThreeWays follow, along with the comparisons against landscape and 0. Since behaviour does not change, a test should only check that the stored bounds still equal each coordinate plus the offset for both orientations.